The Robolectric screen tests for the groups directory and the self-diagnosis quiz carry their own polling loops that call settle repeatedly until some text shows up. That hides timing assumptions, and the quiz test reaches into the activity's ComposeView to tap the n-th "Sí" or "No". The groups test also matches full labels such as "Grupo Amanecer", tying it to one display format. I want these tests to read the screen right after a tap, as other tests do, to tap the n-th matching node through the shared phone helper, and to match groups by their distinctive names.

In GroupsDirectoryScreenTest, a private waitFor helper calls phone.settle() up to 100 times until the screen contains the given text, then returns phone.screen(). pick taps a menu row, calls waitFor for the item, then taps the item. Both search tests call waitFor again before checking the result list. AutoDiagnosticScreenTest has a similar loop of up to 20 settles while "Progress" is on screen. Its answer helper casts the first child of android.R.id.content to ComposeView, calls findAll(answer).get(n).clickTarget(), invokes the click and settles.

These loops exist because the lists come from aa.db on another thread. I want to drop them and trust that a settle inside phone.tap brings the screen to its final state. That is an assumption, and the first test run must prove it. If the first database open still takes longer than one settle, the assertions fail outright instead of waiting. I would rather see that failure than hide it behind a loop count. One thing still needs a look: whether anything in the project makes the aa.db load finish within a single settle.

For the n-th tap, the answer helper already shows the steps, so I am moving them into Phone as a tap overload that takes a text and an index. It uses view().findAll and clickTarget(), invokes onClick, settles, and returns false instead of throwing when the index is past the end or there is no click target. The quiz test then just asserts that this tap succeeds, and its ViewGroup, ComposeView and UiNode imports go away.

In the groups test, I am loosening the checks to the distinctive names: Amanecer, Esperanza, Serenidad, Nueva Vida and Despertar. The address, municipio and type checks stay exact. Matching on names alone carries a risk for the negative checks. A substring like "Amanecer" could match some other text and fail wrongly, or an absence check could pass for the wrong reason. With these fixture names that seems unlikely. The tests still need to pin down several things. Picking a colonia shows only its groups, and same-named colonias elsewhere are excluded. Tapping a group starts an ACTION_VIEW geo intent. "Nueva búsqueda" resets to the state picker. Searching a whole municipio lists all of its colonias' groups and no others.